When a web page in the in-app browser, or in the line page's embedded web view, shows a JavaScript confirm and the user dismisses the dialog with the back key or by tapping outside it, the page never gets an answer. It just hangs waiting for one. Dismissing the dialog this way should count as choosing cancel, so the page's script can go on.

Right now the confirm handler in BrowserActivity builds an AlertDialog. Its positive button calls result.confirm() and its negative button calls result.cancel(). Nothing handles the dialog being cancelled, so dismissing it by back or an outside tap leaves the JsResult unanswered and the page's confirm() stays blocked. LineFragment builds the same kind of dialog with the same gap. I'll give both builders a cancel listener that calls result.cancel(), with a short comment saying why. Turning off cancelling instead would also keep the result from going unanswered, but users expect back to close a dialog, and cancel is the natural answer for that. A listener only runs for a real cancel, not for a button click, so the result gets one answer either way.

In the browser test I'll pull the JsResult into one named object that records confirm and cancel in separate flags. The test should first check that the positive button still confirms. Then it should raise a second confirm, call cancel() on the latest dialog, and wait for the cancel flag, before closing the browser with the close icon as it does now. LineFragment probably deserves a similar test.